The Splash, Login and Signup tests each carry an identical private helper. It waits for the screen to launch another activity and then returns that activity's class name. Keeping three copies in step is error-prone, and a fix made to one is easily missed in the others. We want one shared version that every test uses, with no change in behaviour.

Today SplashTest, LoginTest and SignupTest each define a private static opened(Activity). It calls Backend.idleUntil until shadowOf(screen).peekNextStartedActivity() is non-null. It then returns the class name of the component from getNextStartedActivity(). The body is the same in all three files. The Backend test helper already owns idleUntil and the other waiting and data utilities these tests rely on, so it is the natural home for one public opened(Activity).

I'll move the method into Backend unchanged, adding the android.app.Activity import there. Every caller becomes Backend.opened(...), including the start() helper in SplashTest and the inline SplashActivity build in LoginTest. I'll drop the Activity import from SplashTest and LoginTest once it has no users. SignupTest probably still uses Activity elsewhere, so I'll check before removing its import. The shadowOf import stays wherever other code still calls it. One subtlety must survive the move: peek followed by get consumes exactly one started intent, so consecutive calls on the same screen still see successive launches. No new test is needed. The existing assertions on TutorialActivity and TemplatesActivity already cover this behaviour.